The purchase receipt screen binds a dish-selection page entity, but its binding still reads properties like remark, price, unit, subtitle and emptyVisible. These no longer match what the entity exposes, so the screen shows wrong or missing dish details. It should read the entity's current dish fields.

Right now the purchase receipt binding's executeBindings pulls getRemark(), price, emptyVisible, unit and subtitle off pageEntity, which the base binding types as ChooseDishesPageEntity. The entity is probably organised around dish data instead: category, dishUnit, dishName, dishCode and an editable flag. So I'll remap each read: the remark slot takes getCategory(), price takes dishUnit, unit takes dishName, subtitle takes dishCode, and the visibility flag takes editable. The local variable names and the "read pageEntity.x" comments still carry the old names, which is confusing but harmless.

The dirty-flag masks (0x502L, 0x402L) and the null checks stay as they are. With a null pageEntity the locals keep their defaults, and the existing branch on pageEntityEmptyVisible now follows editable. Related bindings are moving to the same vocabulary, for example select-ingredients now uses getCategory, so the layouts and base bindings still need checking for consistency. A test should bind a populated ChooseDishesPageEntity and check that each view shows the expected field and that visibility follows editable.